The splash screen can hang in two cases. If the app update download fails, for example because the package is missing on the server, the progress dialog stays open and the app never moves on. If loading.json turns off both the custom loading page and ads, nothing navigates to the home screen. In both cases the user should reach the home screen, and after a failed download they should be told it failed.

Today, when down_updatefile throws, the download thread's catch only prints the stack trace. progressDialog is never dismissed and the loading request is never sent, so the splash screen stays stuck behind the dialog. Streams are also left open in some paths: the input stream when the content length is not positive and when storage is not mounted, which currently falls through silently, and the output file stream on normal end of file. In the loading branch where showFlag is 0 and no ad is shown, there is no else branch, so nothing is ever sent. I'll have the catch post a failure message to the handler, since the UI has to be touched on the main thread. The handler will dismiss the dialog, show a "更新包下载失败" toast and call sendLoadingRequest. The unmounted-storage case will throw so it takes the same path. The missing else branch will send MSG_GOTOHOME. The progress calculation will use long arithmetic so that large packages do not overflow.

In the tests, I'll extend the existing flow with a loading.json of showFlag 0 and expect home with no delay. A new test will serve no update package, accept the update dialog, and then check that the progress dialog is showing, that the failure toast appears, that the dialog is closed, and that home is reached. The successful-update test should also end on home.